Choosing another session from the session switcher on the home screen does not reliably take effect through the real app. The chosen session should become the current one, the screen should show that session's rounds, the choice should be saved, and it should still be the selected session after the app is closed and reopened. Today this only looks correct in an isolated component test that bypasses the view model. Users who switch sessions expect their choice to stick.

Right now TimerViewModel.onSessionChange runs everything inside launchTask. It calls delegatingHolder.updateSessionUse(session.id) and then runs SessionStateCollector inside a coroutineScope. The collector probably keeps collecting for a long time. That fits badly with whatever launchTask does. It may cancel or serialize tasks, or treat this work as a short one-shot task. My guess is that the switch gets cut off or held back, so the home screen and the stored current session don't follow the pick. I'll move the body onto viewModelScope.launch(Schedulers.background). The update and the collection then run in their own coroutine on the background scheduler, and launchTask's handling no longer applies to them. I'm not changing launchTask itself, because other handlers depend on how it behaves.

The existing test in SessionHistoryTest, pickingASessionFromTheSwitcherMakesItCurrentAndHistoryFollows, renders SessionHistoryList.show with a lambda that calls makeCurrent directly. It checks the SwitchSession and SwitchList tags and the current_session row. It never goes through onSessionChange, so it can't catch this problem. I'll delete it, along with the imports only it used: SessionHistoryList, assertNull and CurrentSession.

In its place, HomeScreenTest gets an end-to-end test. It times a solve and confirms it with OK, so "Round" appears. It then adds a Skewb session named "Second" and waits until the switcher reads "Second (Skewb)" with no rounds shown. Next it opens the switcher and expects the list "Main (2x2x2)", "Second (Skewb)". It taps Main and waits for the switcher to show Main with the round back. It then checks that the database's current_session row equals CurrentSession(1, 1). Last, it destroys the activity, starts a fresh AppRun, and expects Main and its round to still be selected. That pins down the UI state, the stored state and survival across a restart. HomeScreenTest also needs the SingletonComponent, QueryCallable, CubeTimerApplication and CurrentSession imports, and its LayoutNode import goes away.